The login select screen stops working after its view is rebuilt. The first time it opens, the header and the social login buttons (Facebook, Google, Line, VK, Twitter, QooApp) behave normally. When the fragment's view is destroyed and created again, for example on returning to it from the back stack, the header and buttons no longer respond, and changes made to them have no visible effect. The rebuilt screen should act exactly like a fresh one, including when it comes back with a different layout variant than before, so users can still choose how to log in.

Today the fragment holds three optional bindings, one per layout variant: the plain select layout, the phone one and the email one. The comments say only the binding inflated in onCreateView is non-null. On top of them sit the header, fragmentHeadBinding, and six button properties, each declared with by lazy. Each lazy walks an elvis chain across the three bindings and keeps the first thing it finds. The comments even admit it: the value is cached on first read, so that read has to come after onCreateView.

That caching causes the bug. A lazy lives as long as the fragment instance, but the view does not. After onDestroyView and a new onCreateView, the bindings point at fresh views. The lazies still hold the header and Button objects from the first view, which are detached now. Listeners, visibility and text set in onViewCreated land on views nobody sees, so the new screen's buttons do nothing. There is a second, quieter problem. onCreateView only assigns the binding it inflates and never clears the other two. If the choice of layout changes between two view creations, an old binding stays non-null. The first branch chooses the plain select layout when GameKitBridge.remoteConfig is null, and the other branches probably choose phone or email. The button chains check the email binding first, then phone, then select. The header chain checks select first. So a leftover binding could win the chain even with lazy removed.

I'll solve both. Each property becomes a plain getter with the same elvis chain, so every read resolves against the bindings as they are at that moment. At the top of onCreateView I set all three bindings to null before the branch inflates one. That keeps the documented rule true on every view creation: exactly one binding is set, and it is the one just inflated. It also makes the order of the chains harmless again.

I considered keeping cached fields and assigning them by hand in onCreateView, or using lateinit. Either way a second list of assignments has to stay in step with the layouts, and lateinit throws if read at the wrong time. Lazy cannot be reset at all. A getter is cheap here, since each read is a few null checks and property reads on a binding. It also keeps the nullable types, so callers that already use ?. behave the same. I'll rewrite the comments. They now describe the values as read anew each time, and they drop the warning about when the first read may happen.

Edge cases. Reading a property before onCreateView now gives null, not a cached null that sticks forever, which is strictly better. Reading after onDestroyView still returns the last view's objects unless the bindings are cleared there too. Whether onDestroyView nulls them still needs a look, but that is not what this task is about. Any code that kept its own reference to a Button from these properties would still be stale. I should check the onViewCreated and click-handling paths to confirm they read the properties each time and keep nothing of their own.

A test should open the select fragment, push another screen, pop back so the view is recreated, then tap each login button and the header close control and check the handlers fire. A second case should change remoteConfig between the two view creations so a different layout is inflated. It should check that the header and buttons come from the new layout, and that none of the old layout's views are reused.